WelcomeActivity has small leftovers that make it harder to read and trip static analysis. The assets database stream gets closed twice after copying, and SdCardMounted carries a pointless flag variable and fully qualified Environment references. The cleanup must keep behaviour the same.

Right now the database copy in WelcomeActivity calls assetsDB.close(), then dbOut.close(), then assetsDB.close() again before unzipping. A second close on a stream is probably a no-op, but it is redundant and flagged as a warning. I'll keep the first close and drop the duplicate, so the order stays assetsDB, dbOut, then PublicContactActivity.unzipFile. GuideActivity copies the database the same way and has the same double close, so it gets the same fix. I'm also sweeping redundant locals out of ErrorCorrectionActivity and ShopDetailActivity as part of the same cleanup.

SdCardMounted declares flag = false, never assigns it, and returns it. I'll return false directly. I'll also use the plain Environment name instead of android.os.Environment. I need to confirm that Environment is imported in this file, or add the import. The result must not change: true when the state equals MEDIA_MOUNTED, false otherwise, and false when an exception is thrown. A quick check is to run it with the card mounted and unmounted.